The party-session singleton is now named PartyChatManager instead of PartyManager. The click handlers still use the old name, so they no longer line up with the rest of the party code. They should resolve the session from PartyChatManager so that both party room ID lookups keep working.

ActionClickListener reads the current party room id in two places. Each one builds a map for a Flutter route, one with role "owner" and source "party_room_top", the other with isNative "1". Both reach it through PartyManager.getInstance().session?.room?.id and fall back to an empty string. The manager is being renamed to PartyChatManager across the project. The same swap is happening in the member-group dialog, the invite dialog, SwitchClickListener, OpenMemberTasksAction and AnimEvent. This file needs to follow the new name, or it will keep pointing at the old class.

A typealias or a deprecated forwarding object would keep old callers compiling. A straight rename of the import and the call sites is simpler, and it matches what the other files are doing. The null-safe chain and the empty-string fallback stay exactly as they are, so behaviour without a session does not change. A test should confirm that both maps carry the active room's id as partyId, and an empty string when there is no session. I should also grep for any remaining PartyManager references in the project.